The inverter status remote model no longer matches the shared conversion contract or the shared remote-key helpers, which now use a nullable-argument signature and a plain function form. It should compile against them again and keep converting inverter states and statuses exactly as it does today.

Right now `RemoteInverterStatus.toDomain` overrides with `vararg arguments: Any`, and `InverterState.toSnapshot` calls `getRemoteKey` as an extension on the state. The shared convertible interface probably now declares `toDomain(vararg arguments: Any?)`, so this override no longer matches. The key lookup is probably reached as an ordinary function taking the value, the way the sensor mapping already calls `getRemoteKey(location)`. I'll change the override's parameter to `Any?` and call `getRemoteKey(this)`. I won't add a local extension wrapper, because that would duplicate the helper the rest of the remote layer now uses directly.

Behaviour should stay the same. The body already does `arguments.firstOrNull() as InverterStatus?`, so a null first argument, which callers can now pass, falls into the fresh-state branch, just as the comment describes. Other remote models such as `Levelling` and `ClimateZone` already have the same signature and call-style updates. Tests should pin four things: no arguments or a null argument builds fresh states, an existing `InverterStatus` is updated, a non-null argument of another type throws `ClassCastException`, and `toSnapshot` returns the same key for every `InverterState`.